Gestures can only tell their listener that they ended or were cancelled. There is no way to hear about each step while a twist or pinch is in progress, and every caller has to step each gesture through its phases by hand. The twist and pinch handlers need a callback on every change and one on finish, so the renderer can follow the gesture live. Driving a gesture should take just one call per touch event.

Right now the listener interface in BaseGesture has only onGestureEnded and onGestureCancelled, held in a property called listener. finish() sets finished and, only if the gesture had started, calls release() and then onGestureEnded. Nothing reports progress, and no code in this class calls the cancel callback. The new TwistGesture and PinchGesture call finish() themselves for a lifted pointer, a cancel, or a pointer claimed elsewhere, so every ending goes through one path. That makes a separate cancel callback redundant. I'm replacing the pair with onUpdated and onFinished and renaming the property to eventListener, which is what TwistStartedListener already uses. It also now types its parameters as BaseGesture<*>.

I'm adding one entry point per touch event. Before the gesture starts, it asks shouldStart. The first time that returns true, it sets started and calls update, but it does not call the listener, because the start is announced through onGestureStarted, probably from the recognizer; that still needs a look. After the start, it calls move and fires onUpdated only when move returns true. Tests should check that an unstarted candidate never notifies, that the starting event fires no onUpdated, that an unchanged move stays silent, and that onFinished fires only for a gesture that started.